The upload observer still carries a loading-dialog hookup (a view plus a show-dialog flag, with show and hide calls around each request), but no screen actually shows a loading dialog. The base view's loading calls are being dropped, so upload handling should stop depending on them while still reporting failures.

Right now FileObserver keeps the BaseView and isShowDialog it is given as public fields. In onStart it calls view.showLoading() when the view is non-null and the flag is set, and onError and onComplete call hideLoading() under the same check. Those calls land on BaseView's empty default methods. I am removing those defaults from BaseView, and BaseObserver is dropping the same pattern, so FileObserver has to stop calling them or it will not compile.

I keep the constructor signature, FileObserver(BaseView view, boolean isShowDialog), because callers pass those arguments. Changing it would touch every call site for nothing, so a comment will note the parameters are only accepted. The public view and isShowDialog fields go away. Any subclass that reads them probably needs a look. onError still shows "上传失败，请稍后重试" through AppProvider, and onSuccess stays abstract. A test should confirm that a failed upload still shows that message and that a successful one still reaches onSuccess.